When a dApp page asks to add or switch an Ethereum chain, the wallet tells the host but never answers the page, so the page waits forever. The page should get a clear "unsupported method" rejection right away, just like for any other method the wallet does not handle.

Right now the request dispatcher in Web3View handles "wallet_addEthereumChain" and "wallet_switchEthereumChain" by calling onWalletAddEthereumChainObjectListener, which lets the host show the user that chains aren't added or switched here. Unlike the else branch, these two branches never call reject, so the id stays open and the page's promise never settles. The fix is to keep the listener call for each method and then reject with the same 4200 code and an "Unsupported method: …" message that the fallback uses. The listener call comes first, so the host still gets notified. I'm not moving these two methods into the else branch, because that would drop the host notification.

Nothing else in the dispatcher needs to change. The listener is nullable, so even with no listener set, the page still gets the rejection, and that is the behaviour I want. Whether the host's listener implementations also answer the id still needs a look, since the page shouldn't get two responses. In the journey test, a wallet_switchEthereumChain request should end with the page's evaluated JavaScript containing "_reject(11, 4200".